In AudioRecordManager, the short field that holds the G726 packet sequence number is named thisNumber, which does not say what it is. It needs a name that states it is the per-packet sequence number written into the header, so the header-building code reads clearly.

The field is a short that gets written big-endian into bytes 6 and 7 of the 26-byte header. It is incremented after the header is built, so the first packet carries 0. Its Javadoc already explains that it is a sequence number that wraps from 32767 to -32768. The name thisNumber hides all of that, and anyone reading the header method has to find the comment to learn what the two bytes mean. I am naming it packetSequence to match the comment. The rename keeps the type, the byte extraction, the post-increment and the wrap behaviour as they are.

The field has package visibility, so other classes in the package may read or reset it. I still need to search the project for thisNumber and update any references, or the build breaks. Behaviour stays the same, so an existing test of the header bytes should pass unchanged. At most it should check that the first header carries 0x00 0x00 at bytes 6 and 7 and that later headers count up.